In several coroutine bodies, including the focus-mode UI-data loader, the follow-up work is started through an opaque helper, lsi.g. Its name says nothing about what it does. A reader has to trace into it to learn that it fires off a coroutine in the given scope with default context and start mode. That slows review and makes the scheduling behaviour hard to confirm. Each of these call sites should state plainly that it launches a fire-and-forget coroutine in the manager's scope, and the behaviour should stay the same: the sequencing block still runs after both success and failure.

In GetFocusModeUiDataBody, every exit path of invokeSuspend hands a new UiDataSequencerBlock, built over this.manager, to lsi.g together with manager.scope. That covers the catch blocks in the resume switch, the catch around unpacking the FocusModeUiData result, and the success path just before returning data. On failure the exception is rethrown after that call. On success the data is returned after it. So the block is scheduled no matter how the load ends, and the caller never waits on it.

The trouble is only readability. lsi.g is probably a thin wrapper over kotlinx's launch with an empty context and the default start. Nothing at the call site says so, and that needs a look before I swap it. The same helper, along with its sibling lsi.f (probably async), shows up in other classes: DispatchingFunction, DispatchRunnable, ScheduleNextRefreshCoroutine, ClockBedtimeConsentLevel, LoadBedtimeUsageJob and BootCompleteContinuation. I want all of them spelled out the same way so the intent is plain everywhere.

I am choosing to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than renaming the wrapper or adding a new one. That puts the context and start mode at each call site, so nobody has to look them up. The one thing to be careful about is matching the arguments exactly. If the wrapper passed a different context or a lazy start, this would quietly change when the sequencer runs, so I need to confirm what lsi.g does before replacing it. The return value is ignored here, which is fine. In ScheduleNextRefreshCoroutine the returned job is kept, so launch's return type has to fit there. That affects the other file, not this one.

The only other change here is the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The comment about "lsi.g" on the success path will be out of date afterward and is worth updating. For tests, I want to pin down that UiDataSequencerBlock is launched exactly once in the manager's scope when getFocusModeUiData succeeds. I also want a test that it is launched once when the load throws, that the original exception still reaches the caller, and that the returned data is unchanged.